The receipt-processing checks are scattered across the adapter and activities as raw `is_done` values (0 and 1). A reader cannot tell what those numbers mean, and they can drift apart. The checks should use named document-processing states consistently. Behaviour must not change.

In the warranty adapter's click handler, a receipt whose `getIs_done()` equals 0 and that was manually edited opens in `MuPDFActivity`. Any other receipt opens the product details. The 0 is a bare literal. The edited-state check beside it already uses `Constants.DOCUMENT_MANUALLY_EDITED_YES`, so the two conditions read inconsistently. The product list and product details screens compare against a bare 1 in the same way. I want named constants in `Constants` for "in progress" and "complete", used everywhere.

The new constants must keep exactly the values 0 and 1, or routing changes silently. The adapter probably already imports `Constants`, since it uses it there, but `KwitkiProductListActivity` needs the import added. I'm replacing literals rather than adding an enum, because the field is an int on `Receipt` and likely stored as one. Other `is_done` literals elsewhere still need a look. A test should check that an in-progress, manually edited receipt still opens the PDF viewer.